The UI controllers still cast every result of findViewById to a concrete view type, such as (Button) or (ShadowedLayout). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them throughout the tracking and trainer UI code, with no change in behaviour.

In IntervalTrainingScreenController's constructor, three lookups through parentActivity.findViewById are cast explicitly: IntervalTrainingScreen, Button and ShadowedLayout. Since the project compiles against an SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned. Each cast is therefore redundant. The shadowAboveControlBar lookup already has no cast, which suggests that field is a plain View. The same pattern appears in the goal renderers, the music drawer controllers, HeartRateRenderer, ActivityHeaderView and others, so I am doing the cleanup across all of them together rather than one class at a time.

The runtime checkcast still happens implicitly, so a wrong layout ID fails the same way as before. Nothing functional moves: listeners, forcePadding and the renderer wiring stay as they are. One edge case to check is any call site where the result is passed straight into a method or chained, not assigned. There inference may not pick the intended type, and a cast might still be needed. A clean compile plus the existing UI behaviour is the real test.